The toast binding (and its sibling layout bindings) won't work together with the rest of the app. Other code calls the binding's short-named members (A, D, E, H), and the layout mapper looks up the id map as viewsWithIds. Right now the class only exposes the standard ViewDataBinding method names and keeps its map as viewIndices. Both sets of callers need to resolve, so the toast layout inflates and rebinds correctly.

Today ToastBinding fills a static SparseIntArray called viewIndices with one entry, R.id.toast_text in slot 1. It overrides hasPendingBindings, invalidateAll and executeBindings directly. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. The class's own Javadoc already speaks of A() clearing the flag, and elsewhere H() is the rebind step. Callers probably expect those short names, so the class needs to answer to both vocabularies. I'll move each body into a final method: D for the pending check, E for invalidation, A for the flag-clearing execute. A package-level H wraps requestRebind. The ViewDataBinding overrides then become thin delegates to E, D and A, which keeps one body per behaviour instead of two copies that could drift. I'm applying the same shape across the sibling bindings so they stay uniform.

For the id map, I'll rename the field to sViewsWithIds. I'll also expose viewsWithIds as a second static final reference to the same instance, because that is probably the name the mapper reads. Static initialisers run in textual order, so I declare viewsWithIds after the static block to make sure it points at the populated map. A test should check that viewsWithIds and sViewsWithIds are the same object and map toast_text to 1. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.